The home screen tutorial does not bring its targets into view. The calendar, goal and share steps should scroll the home screen's scroll view and move its app bar so each highlighted element is actually visible when its explanation appears.

In HomeController, the tutorial registration for "calendar", "goal" and "share" passes StringIds.PLACEMENT_BOTTOM and StringIds.ARROW_LEFT where the overlay expects a scroll container id and an app bar id. In TutorialOverlayFragment, registerTargetScrollUp forwards -1 as the scroll id and the app bar id into a ScrollConfig, so these slots are clearly view ids. A string resource constant will probably not match any view in the layout, so the overlay cannot scroll or collapse anything and the target can stay off screen.

The fix is to pass binding.scrollView.getId() for the scroll slot and binding.appBarLayout.getId() for the app bar slot. I take the ids from the binding rather than hardcoding R.id names because the binding already holds the real views. Because the fields come from the binding, the views probably carry ids, so getId() should not return NO_ID. The "share" step uses a HighlightSource built around the toolbar with the pad offsets, so it needs the registerTargetScrollUp overload that takes a HighlightSource and an app bar id. The overlay fragment provides that overload. A test should run the home tutorial and confirm three things. The calendar step scrolls down. The goal step scrolls up to the divider. The share step scrolls up with the app bar expanded so the toolbar is visible.